Several demo and diagnostic classes lean on a shared helper class in the `androidx.fragment.app` package. The class is called `e`, and its methods are `d`, `p` and `z`. Those names say nothing. A reader of something like `int d = e.d(168)` cannot tell what is being produced without opening the helper. The comments copy the same opaque names, for example "e.z runs on vals before shuffle". The helper and its methods should have descriptive names, and every caller and comment should be updated to match. Behaviour must stay exactly as it is now.

Right now this file imports `androidx.fragment.app.e` and calls it in three ways. It calls `e.d(n)` to get an int that feeds the "Useless calculation" arithmetic. It calls `e.p(...)` with five strings to get an `ArrayList`, which is then shuffled and sampled. In `printShuffledDate` it calls `e.z(vals, ...)` to put four more strings into an existing list before the shuffle. The sibling classes I'm touching use the helper in the same ways, including `DiagnosticsDump`, `RandomSamples` and `FillerPrinter`. Nothing about the calls is wrong. The problem is only that the names are unclear. The comments do not say what each call does to the list or the number, so the reader is left to work it out from context.

From the call sites I can infer the roles, though I'll confirm them against the helper body. `d` is probably a random int bounded by its argument, so I'll call it `randomInt`. `p` builds a list from varargs, so `newArrayList`. `z` appends elements to a list it is given, so `addAll`. The class becomes `SharedHelpers`. It stays in `androidx.fragment.app`, so only the simple name in each import changes. Every call site needs a plain token swap, and the arguments, order and surrounding logic stay as they are.

I'm renaming the class itself rather than adding a wrapper with friendly names next to `e`. A wrapper would leave two names for the same thing, and later code would mix them. Static imports would hide the class name at call sites, but they would not fix the method names and they make origins harder to trace. A wholesale rename has a one-time cost across several files, and that is a reasonable price for clarity here.

Comments need the same care as code. In `printShuffledDate`, two comments refer to `e.z` by name, and the ordering claim they make has to survive. The list gains its extra items before `addTwoAndRandom` runs, and before the shuffle. I'll rewrite those to say `SharedHelpers.addAll`. The same applies to comments in the other classes that mention `e.d` or `e.z`. Some related names are also unclear, such as `android.support.v4.media.a_2` in `getFormattedDate`. I'll leave those alone so this change stays a single, reviewable rename.

Outside this file, the helper class itself has to be renamed along with its three methods. I'll search for any remaining `androidx.fragment.app.e` import or `e.` static call that I haven't touched yet. A single-letter name is easy to miss with grep, so I'll run a compile as the real check, since a missed reference will fail to build. I also need to check whether anything reaches these methods by reflection or by string name. If anything does, the rename would break it silently, so that still needs a look.

For tests, I want to show the behaviour is unchanged rather than exercise new logic. `newArrayList` should return a mutable `ArrayList` with its arguments in order, because callers go on to add to it and shuffle it. `addAll` should append to the given list in argument order and not replace it. For `randomInt`, I'll assert whatever range the helper body actually guarantees for a given bound, across many draws. The calculation divides by this value without a check, so I want the test to make the real lower bound explicit rather than assume it.